The velro rel panel fragment no longer compiles against the current shared interfaces and models. The grouped Cetip callback, the nullability of the title name and the preferences lookup no longer match what the fragment expects. It should build again with the same behaviour: tabs named from each title, empty names showing as blank, and the header flow unchanged.

Right now `retornoCetipAgrupado` takes a read-only `List<VelroRelCetipAgrupadoModel>`. `CetipAgrupadoInterface` probably now declares a `MutableList`, so the override no longer matches. Taking a `MutableList` also lets the list go straight into `criaAbas`, which already wants a `MutableList`, with no copy. In `criaAbas`, `nomeTitulo` looks nullable now, and adding it to a `List<String>` fails. I could make the name list nullable, but the tab titles must be plain strings. So I map null to an empty string with `orEmpty()`, and a missing title then gives a blank tab instead of a crash or a literal "null". I also build the names with `arrayListOf`, probably because the adapter expects an `ArrayList`; that still needs a look at its signature.

In `onResume`, `PreferenceManager.getDefaultSharedPreferences` is passed the nullable `context`. I switch to `requireContext()` to meet the non-null parameter. That call's result is unused, and while the fragment is resumed it is attached, so `requireContext()` should not throw there. The other files move row lists to `Object[]` and relax nullability in the same way, so the rest of the build probably needs the same kind of alignment. A test should check that a title with a null name yields an empty tab label. It should also check that titles and pages stay the same length, N titles plus one.